When the app asks for the client's photo before the server has it (for example, the server answers 404 right after launch), the failed download apparently leaves a file behind. Later screens then treat the photo as present and never fetch it again. The profile photo should appear once the server can serve it, without reinstalling or clearing storage.

Today saveFile in both Images and Files opens a FileOutputStream on the target path in the storage directory before reading the connection's input stream. When the server answers with an error, getInputStream throws an IOException. The catch block only prints the stack trace, so the stream stays open and an empty or partial file remains at that path. I think a later lookup sees that file and treats the photo as downloaded, so it never asks again. The fix is to close the stream and delete the file in the IOException path, and to do the same in Files so the two helpers stay alike. The downloadingUrls lists are touched from background downloads and UI lookups, so I wrap them with Collections.synchronizedList. I keep the cleanup in the catch block, not in a finally, because a successful download must keep its file.

The test in DrawerTest has to pin down the real sequence. It stores a client whose photo URL the server does not have yet, and launches so the drawer asks and gets a 404. It waits until user_photo_progress_bar fades to alpha 0, so the failed attempt has finished. Then it puts a 120×90 JPEG into the server's private photos map using ReflectionHelpers, and opens the profile from the drawer. Passing requires that user_profile_photo shows a 120×90 image, which only happens if the photo is fetched again.